Connections that the app opens for API calls, downloads and FCM requests are typed and cast as HTTPS-only. A plain http URL, such as one pointing at a local or staging server, fails with a cast error. These requests should work over both http and https.

Right now the connection factories in ZDocsAPIs cast the result of openConnection() to HttpsURLConnection. That covers getConnection, getConnectionForExternalShare and getOAuthConnection. The FCM task casts its connection the same way. When the URL is http, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws. The FCM code even says in a comment that a non-https URL ends up in its Throwable catch. Nothing these callers do needs HTTPS-specific API: they set the method, the timeouts and the headers, then read the response code. So I widen the declared type to java.net.HttpURLConnection, which HttpsURLConnection extends. The https path stays the same, and http URLs stop failing at the cast.

Since the factory return types change, every caller has to change with them. That includes DownloadAsyncTask's download, where the local variable has to become HttpURLConnection as well. The HTTP_OK comparison in getResponse moves to HttpURLConnection. Other callers of these factories probably exist and still need a look. A test should check that an http URL now yields a working connection from getConnection, and that https URLs keep their current behaviour, timeouts included.